The backup watch queue DAO's query annotations build their WHERE clauses by interpolating state codes from the queue state enum. Annotation strings need compile-time constants, and those codes probably are not, so the DAO does not compile. Separately, the lookup for exhausted claims whose lease has lapsed filters on an Unknown state. Exhaustion should instead mean a Claimed row that has used up its attempts. The due-pending, expired-claim and exhausted-claim lookups should compile and select the correct rows.

Today the Pending, expired-Claimed and exhausted-claim queries splice `ProgrammableBackupWatchQueueState.X.code` into the SQL through string templates. An enum member's `code` property is a runtime value, not a `const val`, so it is probably rejected inside an annotation argument. That would break annotation processing for the whole DAO. I could try to make the codes constants on the enum, but enum entry properties cannot be `const`. Keeping a parallel set of constants would also just mirror the enum. Writing the integers directly into the SQL is the least intrusive fix. I spell out the mapping in the KDoc (state 0 is Pending, state 1 is Claimed) so readers are not left with magic numbers.

`firstExpiredExhaustedClaim` currently matches rows in the Unknown state. The KDoc says it applies the same lapsed-lease test, and "exhausted" really describes a claimed row that has hit its attempt ceiling. So I change it to `state = 1 AND attemptCount = 32` and keep the checks on `nextAttemptAtMillis` and `claimExpiresAtMillis`. I need to check the edge cases. The expired-claim query also matches state 1 with nothing excluding attemptCount 32, so an exhausted row satisfies both queries. I need to confirm that callers run the exhausted check first, or that overlap is acceptable. Equality rather than `>=` also assumes attemptCount never exceeds 32. I still need to confirm where that ceiling is enforced and that it matches the worker's limit.

Other code probably has to follow. Any writer that moves rows into Unknown, and the enum itself, need a look so nothing leaves rows stranded in a state no query selects. Tests should pin several behaviours. A pending row is returned only once both its due time and any claim have lapsed. A lapsed Claimed row below the ceiling comes back from the expired-claim query. A lapsed Claimed row at attemptCount 32 comes back from `firstExpiredExhaustedClaim`, and one at 31 does not.